Several screens pass bare integers to Android view APIs: popup gravity, visibility, key codes and toast gravity. Readers must rely on comments to decode values like 80 or 8. These literals should use the platform's named constants, so intent is readable and typos are less likely, with behaviour left unchanged.

In the question long-click listener, the topic menu popup is shown at R.id.questioncontent with gravity 80. Only the comment above it explains that this means the bottom of the screen. The same pattern runs through the codebase. The reply long-click listener also uses 80. Other spots include setVisibility(0), 8 and 4, a showAtLocation with gravity 0, a keyCode == 4 check and setGravity(17, ...) on a toast. Nothing is broken. The problem is readability: the numbers mean something only because the comments say so.

Here I'll use Gravity.BOTTOM, which has the same value, so popup placement stays identical. I need the android.view.Gravity import. I'll do the same sweep across the related files: View.VISIBLE/GONE/INVISIBLE, Gravity.NO_GRAVITY and CENTER, and KeyEvent.KEYCODE_BACK. Each file needs its own import where it's missing, for example View in the popup dismiss listener. No new tests are needed beyond the build compiling. A quick manual check that the menu still opens at the bottom is enough.